Gender checks across the app compare genderId against bare numbers (1 for male, 2 for female). They are scattered through profile screens, edit screens, the member model and avatar filtering. The meaning of these numbers should live in one named place, so the checks read clearly and cannot drift apart.

In ProfileDetailsActivity, `partenerModel.genderId == 2` decides two things. It picks the female labels and icon in the header: the husband-details label, the fal_female icon and the female_1 text. It also decides whether the religion details list shows the veil (dressType) row or the beard row. The same literal 2 appears in MemberModel.isFemale, in both EditProfileActivity variants, and in AvatarsActivity, where 1 also stands for male. Nothing ties these together, so a reader has to know the server's encoding to follow them.

I'll refer to shared female and male constants in the existing Constants class. The two comparisons in this file then become `Constants.FEMALE_ID`, with the same value as before. Files that don't import Constants yet need the import. MemberModel and AvatarsActivity are among them; ProfileDetailsActivity may need it too, which I still have to check. Routing through isFemale() would also work here, but keeping the change a plain substitution avoids altering behaviour. A test should confirm that genderId 2 still shows the veil row and female labels, and that any other value takes the male branch.